The method in EffectHolder that builds the combined waveform and music-effect flow no longer compiles. It depends on a set of flow helper classes under app.clip and on constructor shapes for WaveformLoadLambda, FlowBuilder, MusicEffectTask and AsyncPipelineStep that the rest of the project no longer offers. The file needs to build again against the current APIs while keeping what it does now. The result must still be one flow that merges the waveform load with the effect download. The download part must still run off the main thread, and the waveform part must still run in the collector's context.

Today the method builds two flows from a path and a name. One loads the waveform through WaveformLoadLambda, and the other runs the effect download through MusicEffectTask. Both are wrapped in FlowBuilder. It moves only the effect flow to the IO dispatcher with ArrayFactory.flowOn. It then joins the two flows through a FlowProducer that takes an AsyncPipelineStep, and it turns the result into a flow with ArrayFactory.toFlow. Those helpers, and the constructors it calls (WaveformLoadLambda taking a null extra argument, MusicEffectTask taking the name, path and source directly, AsyncPipelineStep taking three arguments), probably no longer match what the project offers. Nearby files are also being moved onto current package names, so this looks like the same clean-up.

I could write a local replacement for FlowProducer, but the join it does is just pairing the latest values of two flows. So I'd rather use kotlinx.coroutines.flow.FlowKt directly: flowOn for the dispatcher move and combine for the join. That keeps the behaviour the existing comment describes. WaveformLoadLambda now takes only the path, and FlowBuilder takes an extra int, which I pass as 1. MusicEffectTask is now built with no arguments and exposes downloadTrack. So I feed FlowBuilder a Function2 lambda that forwards the collector, name, path, effectsSource and continuation to it. The combine transform is a Function3 that delegates to AsyncPipelineStep.invoke. The casts are needed because Java cannot infer the Kotlin function types here.

One edge case is that combine emits nothing until both flows have emitted at least once. After that it emits again on each new value from either flow. I still need to confirm that the method's declared return type accepts what combine returns, and that AsyncPipelineStep(0) is the intended new constructor. A test should check that collecting the returned flow yields the step's merged value, and that the download runs on an IO thread.